Rotating the device while the messengers-cache scan or the data-leak scan is running should not change the scan. Today the screen is rebuilt on rotation and the scan begins again, so the user waits much longer than the normal scan time before the result screen appears. A rotation should leave the one running scan alone: it continues at its normal pace, and the user reaches the same result screen when it finishes. This matters because rotating mid-scan is common and the slowdown makes the app look stuck. Navigation tests should cover this for both scans.

Both ScanMessengersCacheFragment and ScanDataLeakFragment send a start action to their view model from onViewCreated every time it runs. ScanMessengersCacheFragment sends Action.Start once the back button and titles are wired. ScanDataLeakFragment sends Action.Start(email), with the email taken from its arguments or "NA" if there is none. A rotation destroys and recreates the view, so onViewCreated runs again. The view model probably survives the configuration change, so it receives a second Start while the first scan is still running. That would roughly double how long the user sits on the scan screen.

The fix is to send Start only while the view model's state is still State.Init. This ties "start once" to the view model's lifetime, which is the thing that actually owns the running scan. I considered checking whether savedInstanceState is null, which the fragment code also suggests. It goes wrong the other way: after the process is killed and restored, the bundle is non-null but the view model is brand new and still in Init, so nothing would start and the screen would hang. Moving the start into the view model's initialisation would also work, but the data-leak scan needs the email from the fragment's arguments, so that is a larger change than this bug calls for. With the guard, a view recreated after the scan has moved past Init also leaves it alone. A fresh visit to the scan screen probably gets a new view model and starts normally, but I still need to confirm how these view models are scoped.

The navigation test needs to keep the ActivityController returned by launchFromLauncher, not just its activity, so it can call recreate() and pick up the new activity. A shared helper will check that the scan screen is showing, recreate the activity, and advance 10 s to confirm the scan screen is still there. It then advances another 15 s and expects the result screen. The intent is that one scan takes about 15 s in total, and a restarted second scan would push the finish well beyond that window.

One test covers both scans. It starts as a paid returning user and walks to the messengers-cache scan, then rotates. Next it pops back to dashboardFullFragment, goes through tools to the data-leak start screen, and types an email into emailEt before pressing checkButton. It then rotates during the data-leak scan. Typing the email keeps the data-leak path realistic instead of falling back to "NA".